The step-driven launcher cannot get through the first-run flow. A step that taps the text inside a list row does nothing: the text view has no click handler, and the row that owns it never gets the click. On a device, the user's touch lands on the row. Also, the app apparently waits for the process to come to the foreground before it sets itself up, and under Robolectric that moment never arrives. I want scripted tap steps to act as a finger would, and I want a launched run to reach the foreground so that pairing and the screens after it can be driven from a steps file.

Today a `tap <id name>` step finds the visible view with that id and calls performClick on it directly. That is correct for buttons. For a list row, though, the id a tester can name is usually a TextView inside the row, and the click listener sits on the row's item view. Calling performClick on the text view therefore does nothing useful. On a real screen, touch dispatch gives the event to the innermost view that takes it, and the text view doesn't. In practice the tap goes up to a clickable ancestor.

I'll add a small lookup that walks up from the found view through its parents, as long as each parent is a View. It stops at the first view whose isClickable is true, and the tap goes to that view. If nothing up the chain is clickable, it falls back to the original view, so a tap on a non-clickable view with no clickable parent still calls performClick on that view, as it does today. A clickable button is its own match, so button taps are unchanged. The doc comment for the steps syntax should describe this behaviour. The other route is tapping row positions through a RecyclerView, as a test can. That would need a new step form and would not let steps name rows by the ids testers see, so I prefer the parent walk.

The second problem is the foreground. The app probably starts its SDKs and services when the process lifecycle reports a resume. On a device, ProcessLifecycleOwnerInitializer is a manifest content provider that the system creates at process start. Robolectric does not create manifest providers, so that provider never runs, the resume is never seen, and setup never happens. Creating it with Robolectric.setupContentProvider before opening the launch intent is the device order. It has to come after the Bluetooth shadows are set and before the first activity resumes.

Tests should check that a first-run steps file can tap a device row's text and get a connection. Separately, starting an activity after the provider is set up and the permissions are granted should leave the app's SDKs initialised and should start the keep-running service.